The step-exchange screen's view callbacks have names that lie about what they do. showLoading opens the app's system settings page. setLoading(boolean) toggles whether the exchange button is enabled. showMessage pops the exchange-success dialog with a score. A second showRule overload takes an int and renders the step count. Anyone reading the presenter has to check the fragment to learn what each call really does. The callbacks should be renamed to say what they do, with no change in behaviour, so the presenter reads truthfully.

Today the fragment implements StepExchangeView2 with these generic names. showLoading builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. setLoading(true) labels the button "立即兑换积分", gives it the not-exchanged background and makes it clickable, and false shows the "exchanged today" state. showMessage builds an ExchangeSuccessDialog whose close listener opens MainActivity. The two-argument showRule computes the score from the step count, and the interface even carries a comment warning that passing an int picks the overload. The presenter calls showRule(bean) and then showRule(bean, stepCount) back to back, so the two overloads are easy to confuse.

I'll rename these on the interface, in the fragment and at every presenter call site. showRule(bean, int) becomes showStepCount. showLoading becomes openAppSettings. setLoading becomes setExchangeEnabled, with the parameter called enabled. showMessage becomes showExchangeSuccessDialog, taking score. The one-argument showRule already says what it does, so it stays. The presenter calls showStepCount from the rule callback, from updateStepView and from the service-connected path, where stepRule may still be null; the null guard in the fragment stays as it is. reloadView calls openAppSettings. The exchange result callback calls setExchangeEnabled(false) and then the dialog method. I'll reword the comments that talked about "loading" so they describe the button instead. I'm renaming rather than adding new methods next to the old ones because the old names would keep misleading readers. Other views, HomeView and CouponView, misuse the same generic names, so the same cleanup probably belongs there. Any other implementers of StepExchangeView2 still need a look.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A fetched rule with exchangeStatus 0 leaves the button enabled, and any other status disables it. A non-null exchange result disables the button and shows the dialog with the score. reloadView opens the settings intent.